Analytics call sites in the app disagree on the tracker's name, its event enum and its method: some say AnalyticsTracker.Event, others Analytics.TrackEvent with a track() method. The call sites should all point at one tracker, one event type and one tracking call so the build is consistent and events keep being recorded.

The refresh listener's onRefresh() picks an update event from owner.contentClass: StoryItem, PhotoItem or VideoItem, each with its own UPDATES_UPDATE_* constant. It refers to these through AnalyticsTracker.Event. The vote and send dialog listeners import Analytics.TrackEvent and call track(). The analytics side is being brought under a single name, AnalyticsTracker, with the nested enum TrackEvent and the method trackEvent. So this file's Event references now point at a type that is going away. The fix is to switch the three constants to AnalyticsTracker.TrackEvent. I keep them fully qualified, as they are now, and leave the imports alone. The updater.trackEvent call already matches the method name, so it stays.

The branching stays the same. Other content classes still fire no event, and the refresh mode comment still applies. In the popup listeners the import changes to AnalyticsTracker.TrackEvent and track() becomes trackEvent(). Newer fragments such as WinnerFragment and ParticipantsMenu use the same form. I still need to check that the UPDATES_UPDATE_* constants exist under TrackEvent. A test should check that refreshing each of the three content classes sends the matching event once, and that any other class sends none.